The posting screen is cluttered where it sends a post or a note. In each upload branch, with and without a head picture, the JSON built from the bean goes into a one-use local with an unclear name, such as toJSONString1 or toJSONString_bq, before being passed to postTz or postBQ. This is part of a wider cleanup of noise across the activities. The code should read more plainly. What gets sent, the emoji handling and the dialog behaviour must all stay exactly as they are.

There are four paths. Posts (PostBean) and notes (NoteBean) can each be sent with a head picture, where width and height come from the loaded image, or without one, where "0" is sent for both. Every path builds a JSONObject with JSONObject.toJSON, turns it into a string, stores that in a temporary variable, and passes it along with pDialog to postTz or postBQ. The temporary variables add nothing. Their names are unclear, and in the head-picture callbacks they also bring a stray blank line.

I will pass json_tz.toString() and json_bq.toString() straight into the call. I could also drop the JSONObject variable and chain the whole expression, but that would make an already very long constructor line harder to read. So I keep json_tz and json_bq as named steps and remove only the string temporary. The behaviour is the same: toString is called once, on the same object, at the same point, and nothing else reads the old variables. The post branch still wraps title and html with EmojiUtils.getEmoji. The note branch still sends them unchanged and still carries address and type, as the nearby comments describe. I leave that difference alone because it is outside this cleanup.

Nothing else has to change with this. The companion edits in the other activities are the same kind of tidy-up and do not touch this code path. A test for this should check that for each of the four branches the payload given to postTz or postBQ is identical to the one sent before, with emoji conversion only on the post path and "0" dimensions when there is no head picture.